Two things on the home feed misbehave. Tapping a page in a link carousel (a home item of type "5") should open the link of the page that was tapped, and it does not reliably do so. Separately, when the list reuses a row that last showed a video and then shows a topic, the topic's caption (the first image's vTitle) can stay hidden. Users then land on the wrong page, or see a topic with no caption. Both should behave correctly, and tests should keep them that way.

In PublicAdapter, the topic-style branches set `holder.price_bg` visible and give it the `home_price_bg1` background. They then fill `holder.price` from the first image's vTitle, but never make `holder.price` itself visible. Rows are recycled through a shared holder. The video (type "4") path probably hides the price view, so a convertView that last held a video keeps that hidden caption when it is rebound as a topic. I plan to set `holder.price` visible next to `price_bg` in both branches that show it. That way every bind starts from a known state and does not inherit the previous row's. I could instead split the row types so that video rows never come back as topics, but that is a larger change to the adapter's view-type handling. Resetting visibility in each branch is the local, predictable fix. The null-or-empty-title rule that hides the background still applies after the reset.

For the carousel, ViewPaperAdapter builds each page in `instantiateItem` and attaches a click handler. I still need to check exactly which URL that handler passes when it starts the detail activity. The symptom suggests it does not use the `childURL` of the image at the tapped position. The fix is to resolve the URL from the image list of the current item, using the page position. The started intent should carry that URL as the "url" extra. Edge cases to keep in mind are the position-to-image mapping when the carousel wraps, and a listener that may be unset. The test sets a no-op `setOnItemClikePosition` so the click path runs without a host screen.

Some pieces of this are background only: related fixes elsewhere touch SubscribeAdapter's brand text on recycled rows, the toast icon, the home cache, and the image loader. They live in their own test files, so this file only gains the home-feed cases.

The tests should pin down two things. The first builds a type "5" item with two images pointing at distinct server pages. It instantiates page 1 into a FrameLayout on a bare Robolectric Activity, clicks it, and asserts that the next started activity's "url" extra is the second page's address. The second binds a video row at position 0 and then passes that same view as convertView for a topic at position 1. It finds `R.id.price_home` and asserts that the text is the topic's vTitle and the view is VISIBLE. Checking visibility as well as the text is the key part, because the text was probably already set correctly before the fix.